The transfer pager's fragments take two different switching-listener types, so one object cannot drive them all. The app-list fragment should take the same listener type as the file, picture and others fragments. Then one handler can move between pages and back.

Right now AppFragment keeps a SwitchFragmentListener from the listener package, and its one-argument constructor takes that type. FileFragment does the same. PictureFragment, OthersFragment and OthersListFragment take FragmentSwitcher instead. I want one switcher in the adapter package that builds whichever page comes next and passes itself in. For that, every constructor has to accept the same type. I could make that switcher implement both old interfaces, but then two nearly identical contracts stay alive and keep drifting apart. Moving every fragment onto FragmentSwitchListener is the cleaner route.

For AppFragment this is only the import, the field type and the constructor parameter. The no-argument constructor stays as it is, so switchListener can still be null on that path. I still need to check that the calls AppFragment makes on switchListener match the method onSwitchToNextFragment(int) on the new type, and that no caller still passes the old listener. A test should confirm that AppFragment's back action, code 0, returns the pager to the file categories.